The push test covers only an ordinary GCM message carrying "message" and "code" extras. It never checks what happens when GCM reports that pending messages were dropped, i.e. a broadcast with message_type "deleted_messages" and a total_deleted count. The app should still post a notification in that case, titled with the app name and showing the app name as its text, and tapping it should open the same notifications screen as a normal push. That path is not covered by any test today, so a regression there would go unnoticed.

Today the push helper in PushTest builds the GCM RECEIVE intent itself and always fills in a "message" extra and a "code" extra. It sends the broadcast, idles the main looper and runs GCMIntentService on the service that was started. It then reads the single notification that was posted and asserts that the title is app_name and that the text equals the message. Because the helper builds its own intent, it has no way to deliver a deleted-messages broadcast, whose extras are message_type and total_deleted and which has no message at all.

I want the helper to take the extras intent from the caller, plus the text the notification is expected to show. It will then set the RECEIVE action and the package on whatever it is given. The existing one-argument push(String) stays as a small wrapper that passes a message with code "1" and expects that same message as the text. That keeps the current test call unchanged. I prefer this over adding a separate deleted-messages helper, because the broadcast, service start, notification lookup and cancelAll steps would otherwise be duplicated.

In the test, after the normal push, I send message_type "deleted_messages" with total_deleted "3". I expect the notification text to be app_name. That is my assumption about how GCMIntentService handles this case, and it is worth checking against the service. I also expect the content intent's "FName" to equal the one from the normal push. The cancelAll call inside the helper keeps the second push from seeing the first push's notification. The helper still asserts the title for both cases.